The loading-progress drawing routine is hard to read and easy to misuse. Its second parameter is called width even though callers pass a percentage, and its boolean flag is just called b. The local values for the message panel position, the status text line, the bar length, its left edge and its colour have meaningless numeric names. The doc comment even refers to "the b form". Please make the names say what the values are, and keep the drawing behaviour exactly as it is, pixel for pixel, on every screen size.

Right now drawProgress takes an int it calls width and clamps it to 100. Then it uses it both to pick a frame of progressBar, as frameCount * width / 100, and to scale the fill rectangle, as (n11 - 4) * width / 100. That is a percentage, not a pixel width. The name is worse than no name, because this method also works with real widths, from Platform.getWidth() and messagePanel.width. A reader can easily mix them up. The boolean b picks between the framed, sprite-based progress display and a plain rectangle bar on a white background. The doc comment already calls that the "b form", which shows the name carries no meaning.

The locals have the same problem. n and n2 are the centred x and y of the message panel, and they feed drawBox, drawFramedBox and messagePanel.paint. n5 is the baseline for the status text. It goes below the bar by default and moves near the bottom of the screen when messageFits is set. n11 is the bar length at three fifths of the screen width, n12 is its left edge centred on the screen, and n13 is the colour. I'll name these panelX, panelY, textY, barLength, barX and color, and the parameters percent and plain. I'll also update the doc comment so it talks about the plain form.

I'm keeping this to renames only. I could also restructure the branches, but then the job is no longer obviously behaviour-preserving, and the point here is readability with zero visual change. Every expression keeps its operators and their order. That matters because the code relies on Java precedence with shifts. For example, Platform.getWidth() - barLength >> 1 subtracts first and then shifts, and the panelY expression subtracts the whole chain before shifting. I must not add parentheses that change the grouping, and I must not reorder anything. One thing I notice while reading: inside the else branch plain is always true. So the colour test and the drawBox call there can never take their other path. That deserves a separate look, and I won't touch it in a rename.

Java binds arguments by position, so renaming the parameters doesn't affect any caller. Nothing outside the method has to change. The drawn, messageFits, messagePanel, statusText and progressBar fields keep their names. The only edits are inside this method and its comment. Callers probably pass real percentages, but I'd still like to check a few call sites to confirm that percent is the honest name.

The edge cases are all unchanged. A value above 100 is clamped to 100. In the sprite path the frame index is clamped to frameCount - 1, so 100% shows the last frame. Negative input is not clamped, so it would give a negative frame or a negative fill width, both before and after this change. The first-frame-only drawing still depends on drawn, and drawn is set to true at the end.

A test would pin the arithmetic so a careless later edit shows up. For the plain path at 240 px width, the outline should be 144 px long starting at x 48, and at 100% the fill should be 140 px wide starting 2 px inside. Values above 100 should give the same output as 100. In the sprite path, 100% with ten frames should select frame 9. On the first frame the status text y should move to the bottom line when messageFits is true. If a recording Graphics stub is available, comparing its draw calls before and after the rename is the simplest way to show nothing moved.